When loading or validating a description file throws an exception, the validation tests still pass unless the JVM runs with assertions enabled, so a broken file or loader goes unnoticed. Any such exception should fail the test in every run and report the exception message.

Each block in ValidationTest catches XMLLoadException and IllegalCallException and then calls `assert(false)`. That is the Java language assert, not a JUnit check. It only fires when the JVM has assertions enabled with -ea. Without that flag the catch block does nothing and the test is green, even when a file fails to load. The same pattern appears in MSValidationTest, EValidationTest and ETValidationTest, so I am fixing all of them together.

Since the class extends TestCase, I can call JUnit's `fail` directly and pass `e.toString()` so the report names the exception. `assertTrue(false)` would also fail, but it would say nothing about the cause. Removing the catches and declaring the exceptions on the test method would probably work too, but keeping the blocks changes less. Where a block already calls `e.printStackTrace()` first, I keep that call and update the nearby comments to say "failing". A good check is that validating a missing or malformed file now turns the test red without -ea.